LinkTextView, which shows comment text with tappable links, carries extra machinery: a code-only constructor and a touch override that passes off-link taps to the parent through shared state with its movement method. Comment text only needs working link clicks, so trim it to that.

Right now onTouchEvent clears the linkHit flag, runs the TextView's normal handling, and returns only linkHit. LocalLinkMovementMethod sets that flag when the touch lands on a ClickableSpan, so the view consumes touches on links and reports every other touch as unhandled, letting the parent row take it. That couples the movement method to a field on the widget through an instanceof check. I plan to delete the override and the flag. The movement method keeps calling onClick or setting the selection and returning true on a hit. The view is probably only inflated from layouts, so the one-argument constructor can go as well. I need to confirm that nothing calls new LinkTextView(context).

The risk is the passthrough itself. Without the override, onTouchEvent returns whatever TextView decides. Off-link taps on comment text may then stop reaching the list item. I need to check every comment row that relies on clicks landing on the text. A test should pin three things: a tap on a link fires its ClickableSpan, a tap elsewhere in comment text behaves the way those rows need, and the view still inflates from XML. The other custom views get the same pruning of unused constructors.